The registration state callbacks onRegOK and onRegError take an int parameter named paramInt, which tells a reader nothing about what it carries. Give these parameters descriptive names across the registration states so the callbacks are easier to read and implement consistently.

In NotRegisteredState, and likewise in NotConnectedState, the onRegOK and onRegError overrides take an int called paramInt. Both bodies only log that the event is ignored and never read the value. The name hides its meaning. For onRegOK the value is probably the registration expiry, so I'll call it expires. For onRegError it is an error code, so I'll call it error. Renaming parameters in Java changes no signature and no behaviour, so the overrides of RegistrationState still match and callers are unaffected.

I use the same two names in every state that implements RegistrationState, and probably in the interface declaration itself, so that reading one state tells you what the others receive. The remaining state classes still need a look for leftover paramInt names. No test is needed beyond confirming the project still compiles. The existing logging messages stay exactly as they are.